Small olive and status tags across the CRM screens are drawn by several separate helpers, each with its own colour enum. They should all go through one shared tag component with one tone type, so tags look the same everywhere and stay easy to maintain.

In this section lambda, the queue status next to the customer row is drawn with StatusComponents.StatusBadge, passing BadgeColor.OLIVE. Other screens draw the same kind of tag with their own helpers: StatusTag with palette.TagTone, Badge.show with StatusColor, BadgeKt.badge with ButtonTone, StatusChip with ChipColor, and a few more. They all take the same arguments: text, a null modifier, a tone, a boolean, the composer, a flags int and a defaults mask. Because every call has the same shape, I can route them all through chips.TagComponents.Tag with app.crm.ui2.TagTone and leave the arguments as they are. I will not add adapters to each old helper.

Here I switch the call and swap the BadgeColor import for TagTone. The arguments 384 and 10 stay the same, as do the endGroup calls around the tag, so nesting is unchanged. Every file that uses the old helpers needs the same edit. TagTone has to offer OLIVE, SUCCESS and NEUTRAL, and probably has to accept a null tone as well. It is still worth checking whether the old helpers have any other callers before removing them.